When the app picks a random course to show as a notification, the index is computed with a roundabout expression that needs a comment to explain it is just nextInt(size). It should read plainly as picking a random index from the course list, with no behaviour change.

In RootApp, after loadCourses fills courses, a non-empty list leads to a random index for CourseNotifier.show. The present expression is random.nextInt((courses.size() - 1) + 1) + 0. That is nextInt(size) with a -1, a +1 and a +0 around it, and the comment is there only to say so. I'm rewriting it as random.nextInt(courses.size()), which yields 0 to size - 1 exactly as before. I'm not reaching for a shuffle or a shared Random because the selection logic is fine and only its form is awkward.

The size > 0 guard stays, since nextInt throws on a zero bound, and I'm keeping that part of the comment. The repeated courses.get(randomIndex) calls could be pulled into one local, but I'm leaving them so this stays a readability-only edit. No other code has to change. Any test would just pin down that a single-course list always gives index 0 and that an empty list never calls show.